ServicoApp has two public static helpers that only forward to existing methods: one shows the generic error, the other opens an epub. They add indirection without adding behaviour. Remove that layer and have the download callback call the real methods directly, with the same behaviour as today.

Right now `showGenericError(Activity)` just calls `erroGenerico(act)`, and `openEpub(ServicoApp, Activity, File)` just calls `servicoApp.abrirEpub(act, file)`. Their only callers I can point to are in `onPostExecute` of the anonymous download task. That method shows the error when the file is null and otherwise opens the epub through `ServicoApp.this`. The static `openEpub` needs the instance passed in explicitly, which is clumsy, because the inner class can already reach `abrirEpub` on the enclosing instance. So I'll delete both wrappers. In the callback I'll call `erroGenerico(activity)` and `abrirEpub(activity, file)` directly.

The null check stays, and so does the early return, so a download that yields no file still shows the generic error and never reaches `abrirEpub`. Both wrappers are public, so before removing them I still need to search the project for other callers. None are expected. A test should check two things: a null file triggers only the generic error, and a non-null file opens the epub for this service instance.